The generated Moshi adapter for ArticleEntityData no longer matches the model it serves. It imports ArticleType and LeadFormat from old packages. Its write path reads properties named articleId and articleType, and its read path builds the object with those names, but the data class now calls them id and type. The adapter has to compile against the current model and packages, so articles round-trip through JSON with the same "id" and "type" keys as before.

Right now the adapter builds ArticleEntityData with articleId = id and articleType = type. When it writes, it emits value_.articleId under the "id" name and value_.articleType under "type". The data class defines id and type. Its toArticleDetail mapping now passes id and type into ArticleCoreData, so the constructor-parameter and property names really are id and type. ArticleType and LeadFormat now come from app.content.article and app.entitlement.ui. The adapter still points at articletype and leadformat, which is probably part of why it no longer builds.

The fix is to follow the model rather than the other way round. Adding @Json annotations or renaming the fields back would fight the move to id and type that has already happened in ArticleCoreData. The JSON key strings "id" and "type" and the missingProperty messages stay as they are. Stored or cached payloads keep the same shape, so nothing already persisted needs migrating. I only update the two imports, the two named arguments in the constructor call, and the two property reads in toJson. I leave the bitmask and constructor-default logic alone, since parameter order and count don't change.

The model also gains narration in its mapping to ArticleCoreData. I still need to check whether narration is a field the adapter must read and write, or one that already exists in it. A test should round-trip an ArticleEntityData through the adapter and assert the "id" and "type" keys in the output. It should also check that a payload missing "id" or "type" still fails with a missing-property error.